The method names on the user API interface do not describe what the methods do. For example, `logout` loads the gift list, `refreshToken` loads the smalls, `signIn` loads addresses, `loadPoints` cancels a favourite and `verifyAccount` adds one. The phone and email check methods actually perform updates. Anyone reading a caller such as the deal detail screen's favourite toggle gets the wrong idea, and it is easy to call the wrong endpoint. The interface and its implementation should use names that match each request's behaviour, and every caller and test should be updated to use them.

Right now `UserApi` declares names like `logout`, `refreshToken`, `signIn`, `loadUserById`, `loadPoints`, `checkEmail`, `checkPhone` and `verifyAccount`. In `AccountService` these are wired to quite different endpoints. `logout` hits `ac=gifts` with a `GiftListCallback`, `refreshToken` hits `ac=smalls`, `signIn` hits `ac=addresses`, and `loadUserById` fetches a single `ac=address`. `loadPoints` and `verifyAccount` go to `shoucang_cancel` and `shoucang_add`, and `checkEmail`/`checkPhone` post to `update_email`/`update_phone`. The private helpers `setGameState` and `modifyCollection` are misnamed in the same way. The problem is simply that the names do not match the requests. I want each method to be named after the request it makes: `loadGifts`, `loadSmalls`, `loadAddresses`, `loadAddress`, `cancelCollect`, `addCollect`, `updateEmail`, `updatePhone`, `loadSafetyInfo` and `loadCollections`.

The trickiest part is the phone and email pair. The Int-code methods currently called `bindPhone`/`bindEmail` become `verifyPhone`/`verifyEmail`. The String-code methods currently called `resetPasswordByPhone`/`resetPasswordByEmail` become `bindPhone`/`bindEmail`. Reusing the `bindPhone` name with a String code is deliberate. Any stale caller still passing `code.toInt()` to `bindPhone` will fail to compile instead of silently hitting a different endpoint. The doc comment about Int versus String codes has to be rewritten to point at the new names. I will leave the comment about nullable phone and email as it is.

Beyond `AccountService`, every call site needs updating. That includes `DealDetailViewModel`'s favourite toggle, `ActivitiesTest` and `NetworkLayerTest`. `loadTasks` is dropped from the interface, so I need to check whether its implementation or any caller still refers to it. The same cleanup pass also touches `TradeRepository`, `RemoteApi` and `GameRemoteSource` names used in the tests. `loadAddress` still enqueues a `DeleteAddressCallback`, which looks odd, and I should take a look at it separately.

The tests should pin the new names to their behaviour. `verifyPhone` with an Int code should yield "绑定成功" and `updatePhone` should yield "ok". `loadSmalls` should return the list containing uid 20102. The favourite toggle should flip state through `cancelCollect` and `addCollect`.